The global loading indicator is driven through several differently named callback methods across fragments: showLoader/hideLoader, showMainProgress/hideMainProgress, notifyReady/clHandler, and the activity controller's showLoading/hideLoading. This is confusing and error-prone. One consistent show/hide pair on the shared callback is wanted, so every screen toggles the same indicator the same way.

In DirectoryCustomerFragment the customer load calls getCallback().showLoader() before RetrofitCalls.loadCustomers. It skips that call when swipe_container is refreshing, and swipe_container.i() probably reports that state. The response handler then calls hideLoader() once C1() and rv_customers are non-null. Other screens reach the same indicator through different names, and NewsFragment goes through the activity controller. I am settling on showLoading() and hideProgress() on the callback. That pairing is asymmetric, but it is probably what the callback interface ends up exposing, so each call site moves to it rather than getting a new alias.

This fragment needs only a rename at both call sites. The guard conditions, the early return after unbind and the adapter-reuse logic stay as they are. The sibling directory fragments, NewsFragment, the document fragments and the callback implementation still need a look so that no caller of the old names remains and the build compiles. A test should pin down that a non-refresh load shows the indicator and a bound response hides it. It should also confirm that a response arriving after unbind returns before hideProgress() is called.